Several array conversions in ZoneConfiguration, and likewise in SASSwitch, cast the same expression to the same array type twice in a row, for example `(ModelBeanID[]) (ModelBeanID[])`. The double cast is noise. It makes the code harder to read and draws redundant-cast warnings. The code should cast once and behave exactly as it does now.

In ZoneConfiguration, three places cast one expression to ModelBeanID[] twice in a row. The getter that fills sasPortIDs from SwitchPortIDController.getAllPortIDList() does it. The debug loop that prints each portMapping entry does it. So does the method that builds mapPortIDs from mapPortIDList. The second cast of a value already typed ModelBeanID[] does nothing, so the fix is to drop it and keep the single needed cast. One cast is still required because the raw List.toArray and Map.get calls return Object[] or Object.

I considered a larger cleanup: making these lists generic so no cast is needed at all. That would touch SwitchPortIDController's return type and the portMapping declaration, which is probably wider than this warrants, so I'm keeping to the pure redundancy fix. SASSwitch has the same pattern for BladeSlot, DSSExpanderPort, ExternalPort, OtherPort and DiskDrivePort arrays, so it gets the same treatment. Other files probably need a search for the same pattern too. Runtime behaviour can't change, so the main check is that everything compiles and existing tests still pass, especially that the returned arrays hold the same elements with the same component type.